The icon-button test for the first commit's call form only checks that the icon is drawn in the content colour its container provides. It never checks that a button whose enabled flag is left to its default actually responds to a tap. A regression where a default-call icon button renders correctly but ignores touches would pass unnoticed. The test should also confirm that tapping the button's centre runs its click action exactly once.

Right now the test builds an Activity with Robolectric and sets content through OwnerView. It provides a red content colour and calls IconButtons.iconButton with a ResourceSupplier lambda that returns null, passing false and nulls for the other arguments. The last value, 62, is probably a default mask, so most parameters, including enabled, fall back to their defaults. After drawing, it asserts one red pixel near the centre of the 48 dp button. Because the click lambda does nothing, the test can't tell whether a tap reaches it.

I'll have the lambda count its calls in a one-element int array that is captured effectively final, and return the count from before that call. After the pixel assertion, I'll dispatch an ACTION_DOWN and then an ACTION_UP to the view at 24 dp by 24 dp, scaled by view.root.density. That point is the button's centre and lies well inside its bounds. The up event gets a later time, 50 ms, than the down event, so it reads as an ordinary short tap and not a long press. Then I'll assert that the count is exactly 1. That checks both that the default enabled state accepts input and that a single gesture doesn't fire twice.

I'm leaving the rendering part and the existing arguments alone so the pixel check stays as it is. Nothing outside this test needs to change. It relies on OwnerView.dispatchTouchEvent routing pointer input to the button's clickable modifier, which is probably what other tests in this file already depend on.